The helper that builds exercise detail rows still creates the two-option switch title with the old field names, so it no longer matches the switch title model. It needs to match again, with the same selection behaviour and labels.

Right now the helper builds a SwitchAttributeTitle with named arguments: firstCode, firstName, secondCode, secondName and isFirstSelected. It then reads title.isFirstSelected to decide whether firstElement or secondElement feeds SimpleExerciseTemplateItemViewModel.ofAttribute. The title model now names these properties as a pair of codes and states, plus a flag for whether the first state is active. So both the construction and the later read have to use those names. I'll keep named arguments rather than switch to positional ones. With two same-typed code/name pairs, positional arguments could silently swap the first and second options.

The behaviour must not change. Position 0 marks the first element active, and any other value selects the second. Labels still come from getLocalizedName with context and isMetricSystem. Other places that build or read SwitchAttributeTitle probably need the same rename and still need a look. A test should check that position 0 picks the first element for the item view model. It should also check that another position picks the second, and that the title carries each element's code and localized name in order.